The request models and their serializers do their null-checks and equality comparisons through a helper, `j_2`, whose calls `e` and `a` say nothing about their purpose. Anyone reading `PasswordResetRequest`, `LoginRequest`, `Score` and the UI handlers has to guess what those calls mean. The same parameter-null checks and null-tolerant equality should be expressed through the standard Kotlin runtime intrinsics that users recognise, with no change in behaviour.

In `PasswordResetRequest` today, the constructor guards `email` with `j_2.e(email, "email")`. `equals` compares emails with `j_2.a`. The serializer's `deserialize` and `serialize` guard `decoder`, `encoder` and `value` the same way. From how they are used, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-safe equality. The names explain nothing, though, and the same pattern repeats in `LoginRequest`, `Score`, `SiteDiagnosisHandler`, `KeyEventHandler` and probably other files. I want each call to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, so intent is obvious at the call site.

I would rather rely on the runtime's own intrinsics than rename the helper or wrap it again. Those intrinsics are what readers already know, and the project already imports `kotlin.Unit`, so the Kotlin runtime is available. Per file, the `n5.j_2` import gives way to `Intrinsics`. Fully qualified calls like `n5.j_2.e` in the handlers also need the new import.

Before removing the import, I still need to check that `j_2` really matches these semantics: `e` throwing on null with the name string, and `a` treating two nulls as equal. I also need to check that nothing else in each file still uses it. A test should pin down three things: constructing `PasswordResetRequest` with null `email` still fails, equal emails still compare equal, and a serialize/deserialize round trip keeps `email`.